The store-saving method in the store service reads poorly. The list of rows already saved for this user and reference is held in a variable called `temp`, and each row taken from it is called `demo`. A reader has to trace the query to learn what they hold. The same method repeats this pattern in both the manual branch and the automatic branch. I want these locals to have names that say what they contain. Saving must behave exactly as it does now. This matters because the merge logic for existing rows is easy to misread, and this sits alongside a wider cleanup of unclear local names across the services.

The method first builds `list`, the new `StoreEntity` rows for this save, and collects their ids in `dataId`. It then calls `storeJpaDao.getHasSave` to fetch the rows already stored for the reference key, user, condition and ids. It passes an empty string when `conditionly` is blank and the condition otherwise. The result lands in `temp`. When `oper` is 0 (manual save), each existing row is dropped from `list`, promoted from oper 1 to 0, given the current time and queued in `update`. Otherwise the existing row gets the new time and, only if its oper is 1, its `refecount` goes up by one. In both branches `update` and the remaining `list` are then saved.

The trouble is purely naming. `temp` says nothing about holding the rows the database already has, and `demo` reads like sample data rather than one of those saved rows. Both branches use the same names, so the confusion appears twice. I will rename `temp` to `savedEntities` and `demo` to `savedEntity`. That keeps the plural/singular pairing visible and matches the existing comment that these are the already-saved records. I considered extracting the duplicated dedupe loop into a helper, which the code itself invites. I am not doing it here, because the two branches differ in how they touch `oper` and `refecount`, and merging them would turn a naming cleanup into a logic change. The same reasoning drives the parallel renames elsewhere, such as `ss` to `orgIds`/`tempIds`, `var` to `parts`, and the timing variables to `startMillis`/`endMillis`. They are local clarity fixes with no behavioural intent.

Because only local variable names change, nothing outside the method sees the difference. The calls to `getHasSave`, the comparisons on `getDataId`, the `oper==1` checks, the `setCreateTime(time)` calls and both `storeJpaDao.save` calls stay exactly as they are. I need to rename every use in both branches so that no reference to `temp` or `demo` survives and the method still compiles. The index loops and the in-place `list.remove(j)` stay as they are.

Existing tests around saving should pass unchanged, and that is the main check. If coverage is thin, a test should pin down the current behaviour through the rename. A manual save of an id that already exists as an automatic row should leave one row with oper 0, a refreshed time and an unchanged count. An automatic save of an existing automatic row should bump `refecount` by one. New ids should be inserted in both cases.